In the follow-up order filter screen, tapping the type field does nothing until the category list has loaded, even though the type options are local. Also, choosing a month clears the day text but leaves the old day in the filter. The type picker should always open, and picking a month should drop any earlier day selection.

In the click handler for `R.id.tv_type`, `showTypePopup()` is called only inside the branch where `classListBean` and its `data` are non-null and non-empty. Otherwise the tap just logs "allOrderClassListBean.list  is empty". The type popup shows the local type list, so it has no real dependency on the category data, and gating it on that load makes the field feel broken on slow or failed requests. I'll keep the logging branches as they are and move `showTypePopup()` after the if/else so it runs unconditionally. I'll also update the comment so it stops claiming the popup waits for categories. I'm assuming `showTypePopup()` doesn't read `classListBean`, and I should confirm that.

Separately, the month picker callback sets `endTime`, the month text, and clears `dayText`, but never resets `filterBean`'s day string. A stale day therefore probably still reaches the filter after the month changes. Clearing it with `setDayString(null)` keeps the bean in line with the UI. Tests should check two things: tapping type with an empty category list opens the popup, and picking a month leaves the day string null.